The channel utility package is consolidating its helpers. The file-name hashing and logging helpers are moving into the combined utility and log classes, so the old FileNameUtil and LogUtil are going away. DeseDetailActivity still depends on the old classes and will stop compiling once they are gone. It needs to build against the consolidated helpers with no change to audio caching or logging behaviour.

DeseDetailActivity imports FileNameUtil and LogUtil from the channel util package. It uses FileNameUtil.getMD5FileName(url) to build the cached audio path under Constants.audioRootPath before checking whether the file exists. It uses LogUtil.w(TAG, e) to log a RejectedExecutionException when AudioDownloadTask cannot be queued. Other activities and fragments in the same feature are moving to WXUtil and WxLog in the same way, so this file has to follow.

A simple swap of imports and call sites is enough: WXUtil.getMD5FileName and WxLog.w. I'm assuming both keep the same signatures and output. The MD5 naming matters most. If WXUtil hashes differently, audio already cached under the old names won't be found and will download again. That is probably harmless, but I need to confirm the two implementations match. Apart from the two call sites I'm changing, the playback flow should stay the same.

Any remaining references to the old classes elsewhere need a project-wide search. A useful test is that the same URL resolves to the same cached file path under both the old and the new helper.